The education-info edit screen's view model is almost unreadable. Its reactive code uses short, meaningless type and method names (j_2, b_2, a, .b(...), .c(...), n.a.a.b) instead of the reactive library's real ones. It also still depends on older Option and Resource types, while the other view models are moving to the shared OptionalValue and Resource2. I want this class written against the named reactive API and the shared wrapper types so it reads like its siblings and can be maintained. What the screen sees must stay as it is: progress, errors, the loaded model, and the callback order.

Right now the class keeps a composite of subscriptions typed as `a`. It exposes three subjects created with `b_2.f()` and returns streams typed `j_2`. Every operator is a single letter: `.b(i.a.x.b_2.b())` for scheduling, `.c(...)` for mapping, `.d(Resource.errorMapper())` for a transformer, `.a(...)` for the final subscribe. Logging goes through `n.a.a.b`. It is unclear what these names are. They clearly line up with standard RxJava 2 calls, though: PublishSubject, Observable, CompositeDisposable, subscribeOn(Schedulers.io()), map, doOnNext, compose, observeOn(AndroidSchedulers.mainThread()), and Timber for logging. I can tell which is which from how each call is used. Each subject creation maps to `PublishSubject.create()`. Every `emitter.b` inside a create lambda is `onNext`. The zip of two creates with a combiner is `Observable.zip`, wrapped in `defer`.

The second need is the wrapper types. This class imports Option and Resource from a `lib.common` package. The portfolio, apply-job and advertisement view models are being moved to `app.util.OptionalValue` and `app.data.Resource2`. So this one should switch to the same two. Then error streams carry `OptionalValue<BaseException>` and model streams carry `Resource2<...>` everywhere, and the UI code can treat them the same way. I assume Resource2 offers the same success, error, errorMapper, isLoading, isError, getData and getError members, and OptionalValue offers none and of. I still need to check that on those classes before relying on it.

I am choosing a faithful rename over restructuring the pipeline. The nested defer/zip/create shape is awkward, and I could rewrite the two database reads as `Observable.fromCallable`. But that changes how empty results and exceptions reach the subscriber. Right now they are emitted as `Resource.error` values, not thrown. A rewrite risks shifting what lands in the `e ->` branch compared with the `isError()` branch. Keeping the same operators in the same order, and only giving them their real names, keeps the visible behaviour that the comments describe.

The typing needs care. With the real Observable type, Java's inference may not work out the zip result through `defer`. So I give `defer` an explicit type argument of `Resource2<Pair<List<EducationLevel>, List<UniversityType>>>`. I also cast each create lambda to `ObservableOnSubscribe<Resource2<List<...>>>`, where the old code cast to `m.a.a`. The rules that must hold are these. An empty list emits an error resource carrying NetworkException. Any exception while reading emits UnknownException with the original message. In the subscriber, loading sets progress to VISIBLE and sends an empty error. An error result sets progress to GONE and sends the error. Success sets GONE, sends an empty error, pushes uiModel to the subject, and only then calls runOnLoaded. Pipeline failures set GONE and send UnknownException with the message. The doOnNext in uiModelStream only replaces the cached uiModel for non-loading, non-error results that have data.

Beyond this file, any caller of errorStream, progressVisibilityStream or uiModelStream that names the old Option or Resource types will need updating. That probably means the fragment or activity that observes this view model. The sibling view models are getting the same treatment. Anything that still mixes an old name with the new ones should get a second look so it compiles.

A test should replace the io and main-thread schedulers with trampoline, or stub RealmRepository. It should then check four cases. For both lists non-empty: progress GONE, an empty error, one model emitted, and the callback running after that model is emitted. For an empty education list: a NetworkException error and no model. For a throwing repository: an UnknownException whose message matches. Finally, uiModelStream must leave the cached model unchanged when given something other than a clean success.